When a caller passes a modifier to FuseListRow (for example a size, padding, background or test tag meant for the row as a whole), that modifier also shows up on the row's inner pieces: the color swatch, the secondary text, the checkbox, switch or radio button, and the caret icon. The result is wrong sizing, duplicated padding or backgrounds, and duplicated test tags. The caller's modifier should affect only the row itself, and the inner pieces should keep their own fixed styling whatever the caller passes.

Right now FuseListRow takes a `modifier` parameter and reuses it inside its lambdas. The ColorSwatch leading Box starts its chain from `modifier` before adding `size(16.dp)`, `clip(CircleShape)` and a background. The padding for the secondary text and for the caret is built as `modifier.padding(...)`. The Checkbox, Switch and RadioButton controls each get `modifier = modifier` directly. So whatever the caller puts on the row is copied onto every inner element. A fixed height, a background, a click handler or a test tag then repeats on a 16dp swatch or a switch, which breaks layout and makes test lookups ambiguous.

The fix follows the usual Compose rule: a composable's `modifier` parameter goes on its outermost element only, and children start from a fresh `Modifier`. At each inner spot I replace the lowercase `modifier` with `Modifier`, so the swatch keeps its size, clip and background, the two padding branches (start 8dp only when `trailingContentType` is null, start and end 8dp otherwise) build on an empty chain, and the controls get a plain `Modifier`. I am not adding new parameters for styling the children, because nothing in this function asks for that. I still need to check that the outer container applies `modifier` once. If it does not, this change would drop the caller's modifier entirely.

A test should pass a modifier with a test tag and a distinct size to FuseListRow with a trailing switch, checkbox and radio, plus a caret and a color swatch. It should then check that the tag matches exactly one node and that the swatch still measures 16dp.